The face-add screen's image loading and photo-picker dialog call cache settings and dialog setup through single-letter names that don't say what they do. Readers can't tell that the face image skips the disk cache, or what the dialog call sets. These calls should use the descriptive names, with no change in behaviour.

Today FaceAddActivity loads the face bitmap into addPhoneBtn with Glide in two places. Both use user_default for the .h and .Z slots and pass DiskCacheStrategy.b. The intent there is not to write the image to disk. The bitmap is already in memory and changes whenever the user takes or picks a new photo, so caching it would be useless and could show a stale face. I'll spell that as DiskCacheStrategy.NONE. The same shift is happening elsewhere, with .d becoming RESOURCE and .e becoming AUTOMATIC, and b to NONE fits that pattern. The other placeholder and error calls (.h, .Z) and the dialog's .x, .B and .y setters keep their unclear names for now. Renaming those is a separate step.

In showBottomDialog, BottomSheetDialog.u(contentView) sets the inflated dialog_usephoto layout. I'll call contentView instead. I still need to check that BottomSheetDialog exposes a contentView method that returns the dialog itself, so the .x/.B/.y chain still compiles. A check should confirm that the face image still shows, that it updates after choosing a new photo, and that the bottom dialog opens with its layout.